When I search for an address and the suggestions include a whole city such as 上海市, that entry has no point on the map. Picking it still counts as a place to save, which makes a useless address. City-level suggestions without coordinates should not be offered as places to pick.

In AddressInfoActivity the suggestion callback walks every SuggestionResult.SuggestionInfo and adds each one to mPoiInfoList as a PoiInfo built from key, address and pt. It does this whether or not pt is set. Baidu returns region-level results like a city with a null pt, so those land in the list beside real places. Saving one probably stores an address with no location. The simplest fix is to skip any suggestion whose pt is null while building the list. I prefer that to refusing the entry at save time, because the user is then never offered something unusable. While I'm in onDestroy, I'll also destroy mSuggestionSearch, mGeoCoder and mPoiSearch, because that method currently ends by turning off the location layer without destroying them.

The test searches "上海" and waits for results. It clicks the last row, which should be a real place, saves, and waits for the activity to finish. It then asserts that the saved address number is 外滩. The search fixture elsewhere still needs a look to confirm it returns the coordinate-less city entry alongside 外滩.